On the credit card application form, tapping submit after choosing a bank does not open that bank's application page. Tapping submit before any bank is chosen does not tell the user anything useful. The chosen bank's page should open in the browser. That should hold whether the bank came from the popup menu or from the "more banks" list, matching what the other apply-card screen already does. With no bank chosen yet, submit should ask the user to pick one and go nowhere.

Right now the activity keeps a single `intent` field created in onCreate. The "more banks" request sets a component class on it. Submit then puts `selectedUrl` into it as the `dataURL` extra and starts that same object. So if the user went through SelecterBankActivity, submit relaunches the bank picker instead of showing a page. If the user picked from the popup, it starts an Intent that has neither a component nor an action. Nothing ever puts the URL in the Intent's data. On top of that, `selectedUrl` starts as the literal string "null", so submitting early sends that text along.

I'll stop reusing the shared field for submit. Instead, submit builds its own ACTION_VIEW Intent with `Uri.parse(selectedUrl)` as the data, the same way MyApplyCard2Activity opens its bank page. I'll keep the `dataURL` extra on it in case anything reads it. The shared `intent` can stay for the "more banks" request, but the comments describing it as serving two purposes need rewriting.

Before building the Intent I'll check whether `selectedUrl` is null or equals "null". If so, I show a short Toast asking the user to choose a bank and break out. That needs imports for Uri and Toast.

The test should walk both paths on one form. First, pick the first popup entry, submit, and assert an ACTION_VIEW whose data string is that bank's served Url. Second, choose the "more banks" entry, check that it starts SelecterBankActivity, and feed back a result carrying a `url`. After submitting, assert an ACTION_VIEW with no component and the returned URL as its data. The no-component check pins down that the picker's class no longer leaks into submit.